On the live detail screen, swiping the pager to the other page does not behave like tapping that page's tab. The tab highlight does not follow the swipe, and the second page's content is only fetched when its tab is tapped, so a user who swipes to it sees an empty page. Swiping should act exactly like tapping the matching tab. Moving between pages must also never crash when a page is shown again.

Right now `mPager` has no page-change listener. Only taps on `tabLayout1` and `tabLayout2` reach `onClick`, which probably updates the tab styling and starts the lazy load for `subView2`. The comment above `subView1.getData` confirms that only the first tab loads at creation. I want a swipe to go through the same `onClick` path, so the tab state and loading logic stay in one place and are not duplicated. The catch is that `onClick` probably also calls `setCurrentItem`, and that fires `onPageSelected` too. If I forwarded every selection, a tap could re-enter `onClick`. So I track a `mDragging` flag from `onPageScrollStateChanged`: it is set on `SCROLL_STATE_DRAGGING` and cleared only on `SCROLL_STATE_IDLE`. Because it is not cleared on settling, a fling that selects the page during `SCROLL_STATE_SETTLING` still counts as user-driven. A programmatic page change while idle is ignored.

Separately, `instantiateItem` adds `views.get(position)` to the container without checking whether the view is already attached. If a page is instantiated again while still attached, `addView` probably throws because the child already has a parent. I will detach it from its current parent first. `destroyItem` still needs a look to see whether it always removes the view. Tests should check that swiping to the second page highlights its tab and loads its data once, that tapping a tab does not load twice, and that moving back and forth repeatedly does not crash.